The tablet note view activity decides which fragment owns a dialog id through an opaque helper, f_2.w, imported from an unrelated com.bumptech.glide package. Nobody can tell from the call what rule it applies, and the activity depends on that package for its dialog routing. The ownership rule should be plain at the call site and should give the same routing as before.

In onCreateDialog, DrawerTabletNoteViewActivity asks mMainFragment first, then leftFragment, whether each owns the id through f_2.w(i3, fragment). If the main fragment claims the id but returns a null dialog, the left fragment is not asked. I intend to keep that order and that short-circuit. The rule I am writing in place of the helper is that a fragment owns the ids from getDialogId() up to, but not including, getDialogId() + 75. I will check that f_2.w really means exactly this, lower bound included and upper bound excluded, before I rely on it. The helper name says nothing about this, so I write the range check inline on both branches. That also lets me drop the glide import.

NoteViewActivity routes dialogs through the same helper in onPrepareDialog, buildDialog and onCreateDialog, so it has to move to the same range check in the same pass. Otherwise the two activities could split ids differently. The existing null checks stay where they are. A test should cover the boundaries: getDialogId() is claimed, getDialogId() + 74 is claimed, getDialogId() + 75 is not, and an id just below getDialogId() is not. It should also check that a null dialog from the main fragment does not fall through to the left fragment.